The WeChat share helper still reads the share bean's old fields: a web page address, a description and an image URI that it decodes into a bitmap on every call, twice when sharing an image. The share data now carries the link as `url`, the text as `content` and an already-loaded bitmap as `image`. Link, web page and image sharing should read these fields directly instead of decoding from a URI. The shared link, title, description and thumbnail must stay the same. Until this is done the helper does not line up with the data its callers supply.

Today `sendWebpage` and `sendLink` build a `WXWebpageObject` from `shareData.webpageUrl` and take the message description from `shareData.description`. The thumbnail comes from `ImageUtil.decodeUri(shareData.imageUri)`, scaled to a fixed 90x90 with no filtering. The image-sharing method is worse: it decodes the same URI once for the `WXImageObject` and a second time for the thumbnail. `sendLink` hands `shareData.imageUri` straight to the unclearly named `com.alibaba.fastjson.parser.d.a` helper to get `thumbData`. That is odd if that helper expects a bitmap.

The need comes from the share bean. It now exposes `url`, `content` and an `image` bitmap, and the old names no longer match what callers fill in. Once the bean holds a decoded bitmap, decoding from a URI inside this class is redundant. It also does repeated I/O on the share path. So the fix is to map each use onto the new field:

- `webpageUrl` becomes `url`.
- `description` becomes `content`.
- Every `decodeUri(imageUri)` becomes `image`.

In `sendLink`, the thumbnail bytes come from `image` as well. I am choosing this over keeping a URI and decoding it here. The caller already owns the bitmap, so the decode belongs there. Passing one bitmap object around also removes the double decode in the image path.

The existing behaviour should otherwise stay. The 90x90 scaling is unchanged. In the image path, the fallback to a bundled resource when the compressed thumbnail is null or longer than 32768 bytes is unchanged. `sendLink` still has no such size check, and I only adjust its comment to say "image" instead of "imageUri". One edge case is a null `image`: `Bitmap.createScaledBitmap` will probably fail on it. The old `decodeUri` path could probably also give null, so that risk is not new. I still need to check how callers guarantee the bitmap is set. Another point is that the same bitmap now serves as both the full image and the scaling source. That should be fine as long as nothing recycles it mid-call.

Beyond this class, `ShareInfoBean` itself must declare the new fields, and every place that builds a share bean must fill `url`, `content` and `image` instead of the old fields. Those call sites need a look so none is left setting a field that no longer exists.

A test should pin down the mapping for both web page methods: `url` becomes `webpageUrl`, `title` is copied, and `content` becomes `description`. It should check that the thumbnail comes from the supplied bitmap at 90x90. For the image path, it should check that the media object wraps that bitmap, and that an oversized thumbnail still triggers the resource fallback.